The share-related analytics calls in ShareEvents (save share image, gift share, gift bag click, personal page share, and the three gift-share open-app login, open-app and register events) build their AnalyticsEvent with two extra trailing arguments, a small integer and a null. These arguments are hard to read and unlike the plain five-field form that event reporting elsewhere is moving to. Each event should be built from just its name, the flag and its three values, and still reach PlaybackDelegate as it does now. Every share event must keep the same name, flag and gift type.

Every method in ShareEvents builds an AnalyticsEvent and hands it to PlaybackDelegate.INSTANCE.setListener. The event gets a name, false, a third value and two nulls, then an integer and a trailing null. The third value is either null or giftType, with a null giftType turned into an empty string. The integer is 28 for the events with no extra data and 24 for the gift-type events. It reads as a bitmask of omitted arguments. 28 would cover the third, fourth and fifth values, and 24 only the fourth and fifth. That matches the comment in TrackingEvents saying its 16 makes the fifth argument fall back to its default. The same tidy-up runs through the other reporters, and they all end up on the five-argument constructor or Companion.create, routed through setListener.

The plain five-argument constructor is the direct fix, since the events already pass exactly five meaningful values. I could keep the masked form and add comments, as MatchTracker did. But that leaves readers decoding bit positions, and ShareEvents would stay different from every other reporter. The risk is in the masked slots. Today the defaults apply there, not the nulls written in the call. After the change those nulls go straight into the event. Before I switch, I need to check what AnalyticsEvent's defaults for the third, fourth and fifth fields are. If they are not null, the event's content changes for those fields unless the constructor treats null the same way. The giftType-to-empty-string fallback stays as it is.

A test should call each of the seven methods and capture what reaches setListener. It should check the event name, the false flag, and that the third field is the gift type or an empty string when giftType is null. It should also pin the fourth and fifth fields, and the third for the no-data events, to whatever they held before.